In DateItem, the two switches on date_format that turn a stored date into display text use bare numbers, 0 through 7, for their cases. A reader cannot tell which number means year-only, hour-and-minute or full date-time without tracing each case to its pattern string. Anyone who adds or reorders a format has to keep the numbers matched by hand across both switches. I want those cases to refer to named date-format identifiers that already exist in the project, so the mapping reads plainly and cannot quietly drift from the values other code assigns to date_format.

Right now DateItem branches on the integer date_format in two places. One is the path that sets currentValue from a result. The other is the path that sets it from a value. Both map 0 to "yyyy-MM-dd HH:mm", 1 to "yyyy", 2 to "MM", 3 to "dd", 4 to "HH", 5 to "mm", 6 to "yyyy-MM-dd" and 7 to "HH:mm". The same magic numbers are duplicated, and nothing in the file says what they mean. Any caller that sets date_format has to know the same secret numbering.

The project already has DateFormatModel in com.elrivia.controls.date, with names that match these patterns: YMDHm, Y, M, D, H, m, YMD, Hm. I'll import it and use those names as the case labels in both switches. I'm not swapping the switch for a lookup table or an enum. Java only accepts compile-time constants as switch case labels, so the DateFormatModel fields have to be static final int constants. That keeps the int-typed date_format and the rest of the class unchanged. Before relying on it, I need to confirm that each constant's value is exactly 0–7 in the order above. Otherwise the behaviour changes silently; for example, a format that used to show "HH" could start showing "dd".

Behaviour should stay the same. Each pattern string and the assignment to currentValue are left as they were. Any date_format outside the named constants still matches no case, so the text is not reformatted, the same as before. A test should set each named format on a DateItem, once through each of the two paths. For a known timestamp it should check that the displayed text matches the expected pattern, and that currentValue keeps the unformatted input.